The landing content loader reports two analytics events: one when a bot bundle finishes downloading, and one when landing content has loaded. The shared analytics tracker has no entry for either event, so the calls cannot reach the backend and probably don't compile. Please add both events to the tracker, following the existing naming and parameter style, so product can see bot bundle downloads per game and landing-content load details. The landing-content event should carry old/new status, install source, variant, referral text, bot bundle details, timing, API source, the referral-UI override and UTM info.

The tracker is a single object with one function per event, kept in alphabetical order. Every parameter is an optional `Any?` that defaults to null. Each function forwards to `send` with the snake_case event name and a series of snake_case key-to-value pairs. Nothing in it covers a bot bundle download or landing content loading. The loader calls a bot-bundle-downloaded function with a game id and the bundle's props, and probably also a landing-content-loaded function. Those calls have nothing to resolve against.

I'll add both functions in the same style, not have the loader call `send` directly with ad hoc strings. One named function per event keeps the event names and keys in one place, so they are easy to audit. The bot bundle event takes `gameId` and `props`. It sends "log_bot_bundle_downloaded" with "game_id" and "props", and sits alphabetically between the bonus reward dialog and bottom sheet entries. The landing content event takes eleven parameters, from `isOld` through `utmInfo`. It maps each to its snake_case key under "log_landing_content_loaded" and sits after the KYC status entry. That signature is too long for one line, so I'll put the `send` call on a continuation line.

In the loader, the bundle props are read as `botBundle.propsMap` rather than through `getPropsMap()`. That is the Kotlin property form of the same accessor, so the value passed to the tracker should not change. It's worth a quick check that `propsMap` really is a property on the bundle type.

There are some edge cases. Because every argument defaults to null, callers that omit values still produce pairs with null values. I need to look at whether `send` drops nulls or forwards them, since that decides whether the dashboard sees missing keys or explicit nulls. `props` is a whole map passed as one value, and `utmInfo` may be a structured object too. How `send` serialises nested values still needs a look, so they don't end up as unreadable `toString` output. `timeTaken` should stay numeric if the backend aggregates on it.

A test should call each new function through a fake or captured `send`. For the bot bundle event it should assert the event name, and that "game_id" and "props" carry what was passed. For the landing content event it should check all eleven keys and make sure no two parameters are mapped to the wrong key. That is easy to get wrong in a list this long. A second case calling the function with no arguments should pin down how omitted values behave.